Several model classes that the SDK's central manager registry holds have been given descriptive names: the client registration store, the JWT validator, the enrollment/key store, the authentication request handler and the token manager. The registry still refers to them by their old, unclear names, so it no longer lines up with those classes and the build breaks. The registry should declare, construct and return these managers under their current class names. Its own getters, the order in which it builds the managers, and how it behaves before initialization should stay the same, because callers across the SDK rely on them.

The registry class u2bf is a singleton that holds one instance of each model-layer manager. Its private constructor builds them in a fixed order: u141dManager first, then u2cbManager from it, then auxManager, then u2caManager, u2cfManager, u2ceManager and finally ifManager. Each later one takes some of the managers built before it, and the class comment warns that reordering would pass null managers. A set of static getters such as getU2cbManager, getAuxManager, getU2ceManager, getIfManager and getU141dManager return the fields through the static instance.

The model classes these fields point at now have readable names. From the other classes I can tie them together. u2cb is now ClientRegistrationManager, and it exposes getClientCredentials. u141d is now JwtValidator. aux is now TokenManager, and it exposes canRefresh. u2ce is now EnrollmentManager, and it exposes getKeyPair. if_ is now AuthenticationRequestHandler, and its constructor takes a config model, a TokenManager, a ClientRegistrationManager and an EnrollmentManager, in that order. The constructor call here already passes configModel, auxManager, u2cbManager and u2ceManager, so the arguments match once the types are renamed. Because u2bf still names the old types in its field declarations, its constructor calls and its getter return types, it won't compile against the renamed classes. The fix is to swap in the new type names in all three places.

I'm keeping this strictly to type references. The field names and the getter names stay as they are, including getU2cbManager, getAuxManager and getU141dManager. Other code already calls them by those names: MirovelClient calls getAuxManager and getU2cfManager, and JwtValidator calls getU2cbManager().getClientCredentials(). Renaming the getters too would spread the change into every caller for no functional gain. model.u2cf and model.u2ca have not been renamed, so their fields and getters stay untouched. I'm also keeping the fully qualified references rather than adding imports. This class sits in the unnamed package, which also holds classes with clashing short names, for example the unnamed.u2ce type that AuthenticationRequestHandler uses for key pairs. Qualifying everything avoids any ambiguity.

The construction order has to stay exactly the same. JwtValidator is built first because ClientRegistrationManager and TokenManager both take it. u2ca takes the registration manager, and u2cf takes the token manager, the registration manager and u2ca. EnrollmentManager takes u2cf, and AuthenticationRequestHandler comes last. Only the class names in the `new` expressions change, and the argument lists remain identical. I also notice that JwtValidator calls u2bf.getU2cbManager() from inside a callback. That works only because the callback runs after init has finished, which this change does not affect.

The getters still dereference the static instance without a null check. Calling any of them before init still throws NullPointerException, as the comment documents. I'm not altering that behaviour here. Along with this class, the renamed model classes themselves and every place that still uses the old type names need updating. The other classes already reflect the new names, and I still need to search the rest of the project for lingering references to the old names, such as aux$2-style inner class references.

For testing, the main check is that everything compiles. Beyond that, a test should run init with a config model and context, then assert that each getter returns a non-null instance of the expected renamed type. It should also check that the AuthenticationRequestHandler and EnrollmentManager it produces received non-null dependencies, which pins down the build order. A second test should confirm that calling a getter before init still throws NullPointerException, so the documented contract holds.